The location screen's binding base doesn't line up with the rest of the data-binding code. It imports the toolbar binding from the wrong package, its web view field is named inconsistently, and callers have no way to read back the location that is bound. Bring it in line so the bindings compile together and callers can get at what is shown.

Right now LocationBindingBase imports IncludedToolbarBinding from a `toolbar` package. The toolbar binding now lives in `layout` as a ViewBinding with backButton and titleView, and the settings and server-list bases switch to that same import. So this base has to follow, or it won't resolve. The web view is exposed as placeWebView. I'm renaming the field to webView while keeping the constructor parameter as placeWebView, so the concrete LocationBinding, which passes bindings positionally, doesn't change.

Callers currently can only set the model through the abstract setLocation. I'm adding a getLocation that returns mLocation. Any code that read placeWebView needs a look and probably needs updating to webView. The toolbar binding can be null when the included layout is absent, so getLocation and the other accessors shouldn't assume it's there. A test should check that getLocation returns exactly the model passed to setLocation, including before any set, when it is probably null.